The tablet's home screen app list no longer fits the reworked tablet. Its adapter still expects the old screen enum and app info model, and it finds the main screen through the old static screens map, which the tablet no longer keeps. The list should take the tablet's current sections and app entries and reach the home screen the way the tablet now provides it, so the app grid builds and binds again.

Today AppsAdapter holds a map from GrandTablet.TabletScreen to model.AppInfo, copies the keys into appKeys, and on bind reads iconRes and name from the looked-up value. Each new ViewHolder casts GrandTablet.screens.get(TabletScreen.MAIN) to GrandTabletMain and hands it its binder. The reworked GrandTablet keeps its panels in a per-instance EnumMap keyed by the Section enum and reaches them through the static instance, so neither the enum nor the static map is left. I switch the map's key type to GrandTablet.Section and its value type to apps.AppEntry, and fetch the main panel with GrandTablet.instance.getPanel(Section.MAIN). I would rather not bring back a static screens map as a shim, because that would copy the panel state in a second place. WallpapersAdapter already reaches panels the same way.

The cast stays sound because the constructor puts a GrandTabletMain under Section.MAIN. A holder made before any GrandTablet exists would still fail on the null instance, as it did before. The null appInfo case, where a key is gone from the map, is the same as before. I still need to check that AppEntry has iconRes and name in the form the bind code uses. Every caller that builds an AppsAdapter has to pass a Map of Section to AppEntry. A test should check that a bound row shows the entry's icon and name, and that a new holder hands its binder to the panel GrandTablet.instance gives for MAIN.